FetchXmlBuilder no longer lines up with the helper members it relies on in CrmCommandBase and ValueParser, which have been renamed as part of a wider API cleanup. The builder still refers to the option-value conversion, the value separator for combined keys, and the boolean parser by their previous names. It needs to use the current names so it builds again. The FetchXML it produces must stay exactly the same: picklist values mapped, booleans written as 1/0, and combined key values split into two parts. Queries against Dynamics entities must behave as they did before.

The builder turns filter conditions into FetchXML in a few places. For columns marked with extra combine keys, it splits the placeholder value on a separator constant from CrmCommandBase. It expects exactly two parts and exactly two attributes and types; any other count goes to the error branch. For restricted picklist-style columns, it runs the value through a CrmCommandBase conversion, passing sourceColumn, dataType, the value, values and null. For boolean columns, it parses the value with ValueParser and writes "1" or "0" before escaping it into the condition element. The same pattern appears twice: once for plain attribute conditions and once for the variant that also writes entityname.

What breaks is the names, not the logic. The CrmCommandBase members are now called pipeDelimiter and mapPicklistValue, and the ValueParser method is now parseBoolean. The old references VALUE_SEPARATOR, convertOptionValue and toBoolean probably no longer resolve, so every call site here has to follow. Other classes in the same sweep show the same kind of renames, such as accessProperty becoming config and the Evaluator methods changing names. I could keep deprecated aliases under the old names in CrmCommandBase and ValueParser and leave this file alone. That would keep two names for one thing and work against the cleanup, so I am updating the callers instead. Each call keeps the same argument order and the same surrounding checks, including the restrictColumnType guard and the null checks on valuePlaceHolder.

There are details to confirm rather than assume. The new delimiter constant has to hold the same separator string as the old one. If it does not, combined-key values will stop splitting into two parts and will fall into the length-check error branch. I also need to check that parseBoolean treats null, empty, "true", "1" and mixed-case input the way the old method did, because it decides whether "1" or "0" ends up in the FetchXML. Likewise, mapPicklistValue must still return null for values it cannot map, because the surrounding code branches on valuePlaceHolder being non-null. Other callers of the old names elsewhere in the project probably need the same treatment and still need a search.

Tests should cover both the attribute-only and the entityname condition forms. They should check a boolean column producing value="1" and value="0". They should check a picklist label converted to its option value when restrictColumnType is set. They should check a combined-key placeholder splitting into two values, and a malformed one with the wrong number of parts reaching the error path. Comparing the generated FetchXML strings against the previous output is the simplest way to confirm nothing changed.